The overlay activities set window width and gravity with bare numbers like -2, -1, 17 and 55, and comments explain what each one means. Those values should read as the framework's named constants, so the layout intent is clear without the comments and stays correct if the code is edited.

Right now `GpsConnectionAlertActivity.getWindowLayoutParams` writes -2 into `params.width` and 17 into `params.gravity`. A comment explains that these are WRAP_CONTENT and Gravity.CENTER. `MetroOverlayActivity` and `OverlayActivity` use -1 and 55 in the same way for a full-width panel at the top. These values work, but they only make sense to a reader who trusts the comments. I want `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER` here instead, which means importing `android.view.Gravity`. The comments then shrink to saying what the layout is for. The parent classes get `MATCH_PARENT` and `Gravity.TOP | Gravity.FILL_HORIZONTAL` in the same pass, so the three overrides stay consistent.

The change must not alter behaviour. WRAP_CONTENT is -2, MATCH_PARENT is -1 and CENTER is 17. TOP | FILL_HORIZONTAL should equal 55, which is worth confirming against the Gravity values. A test could check that each activity's returned params match the old width and gravity exactly: the GPS alert stays wrap-width and centred, and the metro overlay stays full-width at the top.